The settings screen no longer builds after the shared helpers were reorganised. The helpers moved into new packages, several methods were renamed, and the stored app language is now an integer code instead of a string. The screen still points at the old imports and method names. It needs to compile again and behave exactly as before: the same upgrade or subscription row depending on the user's tier, the same language label, the same silent update check on open and explicit check on request, and the same terms and privacy pages.

Right now SettingActivity imports AppLauncher from market and DensityUtil from util. It asks ioHelper.isAPPAdvance() in three places. It reads the language as a String from SettingsStore.getAppLanguage() and turns it into a label resource through LanguageLabel.labelRes. It calls AppVersionStore.checkVersion, opens web pages through PublicWebViewActivity.l, and calls DensityUtil.openUpgrade. Each of these targets has been renamed or moved elsewhere, so the activity breaks at compile time. Nothing in the settings behaviour itself is wrong. The job is to bring the call sites in line with the current helpers.

The cause is the package and API cleanup that other classes are going through at the same time. AppLauncher now lives in app.launcher and DensityUtil in app.util. The advance check on ioHelper is now isAdvanceVersion. Version checking goes through checkUpdate, the web view entry point is open, and the upgrade prompt is promptUpgrade. I am matching names one for one. I am not adding a compatibility layer or old-name aliases. Other callers such as RecordStartTask are already importing app.launcher.AppLauncher directly, so aliases would only keep the old names alive in one place.

The language row needs the most care. getAppLanguage now returns an int, so the local variable `lang` changes type from String to int, and the label lookup becomes LanguageLabel.labelFor(lang). The resulting resource id still goes through getString, and the row still calls switchLanguage. I still need to check that switchLanguage and any other readers of getAppLanguage in this file, or code reached from it, no longer assume a string. Otherwise a mismatch could hide until a language is actually switched. I should also confirm that labelFor returns a usable resource for every stored code, including the default for a fresh install. Otherwise getString could fail when the screen opens.

The tier-dependent logic must keep its exact shape. The list shows the subscription-manager row when the advance check is true and the upgrade row when it is false. onManagerIAP only acts in the first case and onUpgrade only in the second. I am renaming the method called, not touching the conditions or the branches, so the two taps stay mutually exclusive. The subscription URL and the terms and privacy URLs stay exactly as written.

For version checks, setup still passes false and checkNewVersion still passes true. My reading is that the flag separates the automatic check from the one the user asked for, but I should confirm that checkUpdate gives the boolean the same meaning checkVersion did, not an inverted one. The same goes for PublicWebViewActivity.open and DensityUtil.promptUpgrade: both should take the activity and, for open, the URL in the same order. Whether AppLauncher is still referenced in this file after the move needs a quick look, so I don't leave an unused import behind.

A test should pin down a few things. With the advance flag off, the settings list contains the upgrade row; with it on, it contains the subscription row. The language row's value equals the string for the current integer language code. The version helper is invoked with false when the screen is set up and with true from checkNewVersion. The terms and privacy actions open the web view with their unchanged URLs.